When building a trust store from a set of certificate input streams, a failure while parsing or storing one certificate leaves that stream and every later one open. All supplied streams should be closed however the loop ends, so callers do not leak file handles or resources.

Right now the loop in SSLContexts calls certificateFactory.generateCertificate on each stream, stores the result under the alias i + 1, and only then closes that stream with IOUtils.closeQuietly. If generateCertificate or setCertificateEntry throws partway through, the exception escapes before the current stream is closed, and the loop never reaches the streams after it. The caller handed ownership of these streams to this method, so they leak.

I'll wrap the loop in try/finally and, in the finally, close every element of certificates. Closing each stream inside a catch would miss the later streams, which is why I want the full sweep. I'm keeping the per-iteration close as it is, so a stream may get closed twice. closeQuietly probably tolerates that, and closing an already-closed stream is normally a no-op, but that is worth a quick check. A test should pass a malformed certificate in the middle of several tracked streams and assert that all of them, earlier and later ones, are closed after the exception propagates.